Taps on fixed navigation items record their clip openings with a separate navigation-only event type. They are not counted with the other clip openings, such as those from the VIP centre. Fixed-nav openings should be tracked as the same kind of clip-opening event, tagged with their source, so all clip openings can be counted together.

Right now FixNavClipCallback builds a NavEvents.ClipEvent with NavEvents.Source.FIX_NAV and the clipMeta, and hands it to EventTracker.track. ClipStats in the order package already holds the clip-opening source enum, but it only lists VIP_CENTER, and its ClipEvent is an empty class with no source or clip on it. So fixed-nav openings go to a different type, and anything that counts ClipStats events never sees them. I'd rather fold this into ClipStats than keep a parallel NavEvents type. I add FIX_NAV to its Source enum and give ClipEvent a constructor that keeps the Source and the ClipMeta as public final fields. Then the callback only changes its import and the type it builds.

The existing comment notes that tracking runs on every tap, login redirects included, so clipMeta can be null. ClipEvent has to accept a null clip and not check it. Any existing no-arg construction of ClipStats.ClipEvent, such as a VIP-centre caller, needs a look, because the new constructor requires arguments. I should also check whether anything still uses NavEvents. A test should pin down two things. A fixed-nav tap tracks a ClipStats.ClipEvent with source FIX_NAV and the same clipMeta. The null-clip case on a login redirect is still tracked.